When the album list fragment hits a network failure, the error dialog builds its title and message through an unclear single-letter helper, e(...). The same pattern appears across many fragments. The dialog should load its text the standard way so the code reads plainly and the behaviour is clear.

In this fragment's connection-error handler, the dialog title and message come from e(R.string.Network_Connection_Failure) and e(R.string.Please_Try_Again_Later). The OK button label on the same call already uses getString(R.string.OK). So one call mixes an unclear helper with the standard Fragment resource lookup. The dialog is built with an ArtistDialogClickListener and is not cancelable. Those values stay as they are. Only the way the two strings are fetched changes.

I'll switch both to getString, matching the button label. I'm treating e as a plain string lookup, so nothing about the visible text should change, though I should confirm that e does no extra formatting. The same rename is happening in the genre album, main menu, playlist tracks, now-playing queue, shows menu and custom name fragments, and probably in others too. A quick manual or UI check that the network-failure dialog still shows the right title and message is enough.